VoiceMailTask still talks to the XSI client through its old type, XsiClient. It fetches the voice-mail document and reads the service name through opaque static accessors, XsiClient.access$6400 and access$6600. The sibling tasks for call forwarding, do-not-disturb and the client's own runnables are moving to BroadWorksXsiClient. VoiceMailTask has to move with them so it keeps compiling and running against the same client. Its behaviour should stay the same: fetch the document from the URL, read the service name, and log failures against the same join points.

Today VoiceMailTask holds an XsiClient and takes one in its constructor. Inside run it copies the field into a local. It fetches the document through XsiClient.access$6400(xsiClient, url) and reads the service name through XsiClient.access$6600(xsiClient). Each call is wrapped in a try/catch that logs against its own join point (jp2, jp3) and rethrows. The accessor names are unclear and only work while the client's internals stay private. CallForwardingBusyTask, CallForwardingNoAnswerTask2, DoNotDisturbTask and XsiClient$6 are moving to BroadWorksXsiClient, so this task would be left pointing at the old type.

I'll change the field, the constructor parameter and the local in run to BroadWorksXsiClient. The fetch becomes xsiClient.getDocumentFromUrl2(url) and the service name becomes a read of xsiClient.xsiVersion, the same pattern the sibling tasks use. I'll keep the local variable rather than read this.xsiClient directly, so the join-point arguments built from it stay the same. The try/catch blocks and the exception logging stay as they are. A plain field read can't throw much, but keeping the guard matches the other tasks and keeps the jp3 reporting path intact.

Callers that construct VoiceMailTask have to pass a BroadWorksXsiClient now. That is probably inside the client class itself, but it still needs a look. getDocumentFromUrl2 and xsiVersion have to be reachable from this package. A test should check that run fetches from the URL it was given, that the service name comes from xsiVersion, and that a failed fetch is logged against the fetch join point, rethrown, and leaves no VoiceMail set and no event logged.